EJBQLRun is a standalone helper that never goes through the login window. As a result, nothing sets up the server connection, and its lookup of the "Teste" facade cannot reach the server. It should connect on its own using the station's first certificate, the same one the login window offers.

Today the EJBQLRun constructor calls RegistraServicos.registra() and then asks the ObjectLookup service for "Teste". Nothing configures the connection properties beforehand or registers an ObjectLookup that reaches the server, because the login window normally does that. The budget mode of the Principal window already has this problem. It solves it with an inline block: when Context.URL_PKG_PREFIXES is unset, it reads the certificates from the ".chinchila" directory (under AppData on Windows, the home directory elsewhere), throws a DomainException if there are none, configures the first certificate and registers a ChinchilaApplicationServerConnector. I would rather move that block into ConfiguracaoServidorAplicacao as a shared static method than copy it a second time.

I call the new method before RegistraServicos.registra(), keeping the existing order comment. Because of the guard, a caller that already configured the connection, such as a test, is left untouched. A test should check that EJBQLRun builds against an already-configured server and that the "Teste" lookup then succeeds.